Every serializer opens its structure through an unclear single-letter method on Encoder and Decoder. Leaderboard, and the other models with the same pattern, should start encoding and decoding through the clearly named structure-opening call. Encoded and decoded output must not change.

Right now Leaderboard's serialize gets its o_2 output straight from encoder.a(serialDesc), and deserialize gets its a_2 from decoder.a(serialDesc). The rest of each body works only through the helper's own methods, and output.x closes the structure in the classes I'm touching alongside this. I want the structure opened through beginStructure. That probably returns the underlying composite encoder or decoder, not the helper type, so I wrap its result in new o_2(...) or new a_2(...). One alternative is to rewrite each body against the composite interface directly. I'm not doing that because it would touch every element write and the presence checks, with more room for mistakes.

Two things still need a look. First, whether o_2 and a_2 have constructors that accept what beginStructure returns. Second, whether the wrapper passes through the end-of-structure call unchanged. The same one-line swap has to go into HeroImage, ItemsRes, LatLngDto, Media, the Visit classes, MediaCommitReq and CategoryRef, and into any other serializer still calling a. A round-trip test should pin down three things for Leaderboard. Category and items are always written. The two string properties follow the presence check. Decoding with a missing required field still fails.